The channel fragment's callback no longer lines up with the types it works with. It checks paging states using star-projected generic forms, hands the sub-channel list on as an untyped list, and calls the GA4 sub-channel screen logger with argument names that may not match it. Together with related type fixes in the pager fragment's method dispatch, the callback needs to type-check against the current paging states, the sub-channel list setter and the analytics helper. Its behaviour must stay exactly the same: refresh indicator, warning pages, sub-channel list update and screen logging.

The callback switches on `kind`. In the paging branch it turns the refresh indicator on for a `PagedLoading` initial load and off for any other initial-load state. After that, an initial-load `PagedError` sets the list state to empty and shows warning page 0. `PagedSuccess` sets the list state to non-empty on initial load and always hides the warning page with -1. `PagedEmptyList` shows page 1 on initial load, and `PagedNoMore` on initial load is treated like an empty list. Kind 6 casts `param` to `List<*>?` and passes it, non-null asserted, to `newsChannelPagerViewModel.setSubChannelList` for the current tab. Another branch logs the sub-channel screen with named arguments `rootName` and `subChannel`.

The trouble is typing, not logic. The paging state checks use `<*>`, which is probably wrong or redundant for these classes now. Either they are not generic, or their type argument can be inferred from the subject's type. Plain `is PagedLoading` and the other bare checks work in both cases, and the smart cast to `isInitialLoad` still holds. `setSubChannelList` probably needs a typed list, so `List<*>` will not do. I cast to `List<SubChannelBean>?` and import the bean. This is an unchecked cast, so a wrongly typed list would only fail later, where its elements are used. The `!!` stays, so a null `param` for kind 6 still throws when a tab and its view model are present, as it does now. The GA4 call's parameter names probably differ from `rootName`/`subChannel`. Passing the tab title and the fixed sub-channel label by position avoids depending on those names. I still need to check that the helper's first parameter is the root name and the second is the sub-channel.

I keep the branch structure and every state-to-action mapping untouched, rather than reworking the checks into a `when` over a sealed type. That way this stays a pure type alignment and no behaviour shifts. The same kind of fix is going into `FragmentMethodRef`, where the real-time and tab-list casts become `List<RealTimeBean>?` and `List<TabBean>?`. `SingleChannelFragment` also gets adjustments, such as calling `isInPromotion()` as a function. Callers that send kind 6 need checking to confirm they really pass sub-channel beans.

A test should drive each paged state, initial and not, and assert the refresh indicator, the list data state and the warning page index, including that a later-page error keeps the current list. It should also check that kind 6 forwards the list under the tab's id. Finally, it should check that the sub-channel screen log receives the tab title first and the fixed label second, and that the tab-list log is used when there is no sub-channel.